Hiding a video whose name carries a "(n)" suffix, such as "clip(2).mp4", moves it into the secret folder as "clip.mp4". The secret-videos database still records the original name, so unhiding or deleting it later cannot find its row. Hidden videos should be recorded under the name they are actually stored under.

Both hide paths in SecretVideoAdapter rename the source file into the hidden folder as baseName plus ext, where the suffix has been stripped. They then save a VideoModle built from parentPath and the untouched fileName. The row's uri therefore says "clip(2).mp4" while the file on disk is "clip.mp4". Unhide and delete look the row up by the stored name, so they miss it. The fix is to save baseName + ext in both paths, keeping the parent folder as it is. I could instead keep the suffix when renaming, but the stripped name is evidently intended, and the database should follow the file rather than the other way round.

The test should hide a "(n)" video and a plain one. It should check that every row's uri names an existing file in the hidden folder and that the suffixed clip is recorded as "clip.mp4". The secret-list test should build its state through real hiding, not seeded rows. Separately, AllVideoAdapter takes the player title from the database list by position, so it probably needs to read it from the list passed to the player instead.